Two tests in the flow test class, offlineGoesStraightOn and removedAdsSkipTheAd, repeat the same setup and checks. Each commits the prefs, marks both ad sources available, starts the host with a 3000 delay, then asserts that no app-open ad was logged and that home is shown. The repetition makes the tests harder to read and easy to let drift apart. The shared "starts without an ad" scenario should be written once, with each test keeping only what is its own.

Right now offlineGoesStraightOn and removedAdsSkipTheAd each commit an editor and set AppOpenAdWrapper.available and Adivery.available to true. Each calls start(3000), asserts that neither "AppOpen_" nor "Adivery App Open" was logged, and asserts that host.shown is HOME. The only real differences are the editor each test builds (plain later() versus later() with Remove_ads set to true), the offline network shadow, and the extra checks afterwards: consent status and the LunchApp counter. I'll pull the shared part into a private static helper that takes the SharedPreferences.Editor, commits it, sets both availability flags, starts the host, and makes the two assertions. Passing the editor rather than a boolean for Remove_ads keeps the helper general, so a caller can put any extra prefs before the commit.

Order matters. In offlineGoesStraightOn the connectivity shadow still has to be set before the helper runs, because start reads network state. The consent-status and LunchApp assertions come after the helper, since they depend on start having run. Neither test uses the returned host beyond HOME, so the helper can return nothing. Its Javadoc should say what the scenario is. Behaviour must stay the same: the same flags, the same 3000 delay and the same assertions, so both tests should pass unchanged. No other file needs to change.